The full-screen video loader no longer fits the bid loader base class it extends, so the build breaks. Its load entry point overrides a hook the base class no longer offers under that name. Its availability check is marked as an override of something that is not there. Its accessors promise an Application, but the context field is a plain Context. Its cleanup calls methods that were renamed. Bring the loader back in line with the current base class so it compiles and behaves as before.

FullScreenVideoAd2 still targets the old shape of BidAdLoader. It overrides loadAd as the place where it builds the AdSlot and requests the full-screen ad, and it puts @Override on isAdAvailable. Its static helpers getApplication and getAppContext return the inherited context field typed as Application. releaseAd calls releaseResources, and the close callback calls release() on the ad monitor. The sibling loaders in this change move through the same reshuffle. RewardVideoAdProvider moves its SDK request into onLoseReported, and other loaders drop @Override from methods the base no longer declares and widen their accessors to Context. So the mismatch is probably the same here.

I want to keep each call site's behaviour and only rename it to what the base class now provides. The request-building body moves under onLoseReported. isAdAvailable stays as a plain public method with its logic untouched. getApplication and getAppContext return Context, since the field is a Context now and casting it to Application could fail at runtime. releaseAd calls finishLoad, and on close the monitor gets onAdClosed alongside the existing getAdPolicy(...).onAdClosed(). I'd rather not cast the context or add compatibility shims, because any caller expecting Application would be hidden instead of fixed.

The callers of getApplication and getAppContext still need a check, because any of them that relies on Application-only methods will now fail to compile. A test should confirm that the loader compiles against the base class. It should also check that triggering the load hook issues the ad request, that closing the ad notifies both the monitor and the policy, and that releaseAd ends the load through finishLoad.